On the challenge details screen, the leave action does nothing: the details store ignores it and the screen's action handler drops whatever arrives. A user who wants to leave a challenge from its details should get the challenge's leave sheet, where they confirm leaving.

Right now ChallengeIntentReducer handles only TabChangedEvent2, which sets the tab on DisplayingDetails, and it consumes every other intent. On the screen side, handleDetailsAction is a no-op, on the assumption that the details store never sends actions. So pressing leave has no effect. The store should not open a sheet itself, because navigation belongs to the screen. When the reducer gets LeaveClicked, it should send LeaveRequested(container.challengeId) through pipeline.action. Using the container's id means the intent needs no payload.

handleDetailsAction then has to pass any ChallengeIntent to the existing handleChallengeIntent on the navigation controller, which opens the leave sheet. That requires a share launcher and a scope, so it becomes a suspend CoroutineScope extension. The end-to-end test should stop navigating to LeaveChallenge directly. Instead it should send LeaveClicked to the details container taken from its stack entry's scope, wait for the slot to show LeaveChallenge(id), confirm there, and check that the server keeps only the author as a participant.